The live-watching screens ignore the room being watched and always play one fixed external RTMP address. Viewers should see the room's own stream, the address its stream info carries, so each room shows its own broadcast rather than an unrelated feed.

Right now LiveVideoPlayFragment passes a literal RTMP address to videoView.setVideoPath, whatever stream info it was given. LiveVideoPlayActivity2 does the same while setting up the view, before it knows curLivingStream. I'll build the path from the stream itself, its getBaseUrl() and getPublishName() joined with File.separator. In the fragment that uses info. In the activity the call moves into start(), where the current stream is known, instead of staying in setup where no stream is chosen yet. One edge case is a base URL that already ends in a slash. That would give a doubled separator, and the server's values probably still need a look.

Tests that register ShadowMediaPlayer media info for the old literal would stop matching, because the shadow player keys on the data source. In this file, fragmentShowsTheSameFromItsArguments registers its media info under the literal. It should use the PATH constant, which must be the base URL plus publish name of the stream in the fragment's arguments. Activity2's test should assert the player's data source equals the room's address.